On the security home screen, the trend line charts and the posture bar chart pile up data when the screen refreshes. Points from earlier loads, and the zero placeholder points, stay in the series, and new points are added after them. The charts end up with duplicate or stale entries and wrong x-axis labels. Each load should show only the data from its own response, and the zero-filled placeholder state should hold exactly one set of points. The dashboard then stays accurate however often it reloads.

The fragment keeps its chart data in member lists: externalAttackList, maliciousFileList, stuckHostList, highList, lowList, overViewLine, and the label lists xLineValueList and xBarValueList. initZeroData fills each one with 25 entries for i in 0..24 and never clears them first. The request callbacks for getOverviewEventTotal, getOverviewHealthTrend and getSecurityPosture append with add() in loops over the response. Only overViewLine is cleared, and only before the requests are sent. So every refresh, and every call to initZeroData, adds to what is already in the lists. The charts then draw old points beside new ones, and the label lists no longer line up with the entry indices.

My fix is to clear each list at the point where it is about to be rebuilt. initZeroData clears all eight lists up front. Each callback clears only the lists it fills. Clearing once at the top of the refresh method would not be enough. The callbacks run later and at different times, and the health-trend request is nested inside the score callback, so a clear made up front can be undone by a stale response that arrives afterwards. Clearing inside the callback also removes the zero placeholders just before the real data goes in. I keep the existing overViewLine.clear() before the requests as it is, and add one more inside the health-trend callback.

A test should run a load twice, or call initZeroData and then deliver a response, and check that each series and label list has exactly as many entries as the response had, starting at index 0. Lists a callback does not own must keep their size.